Tapping a resume card is meant to play that library item from where it stopped. The view model's openSession only adds or removes the id in a selection set that nothing reads. The real play logic sits inline in the player controller's select. That logic should live in the view model's openSession, and the unused selection state should go.

Today openSession(id, selected) adds or removes the id in selectedIds, a MutableStateFlow of a set of Long ids. From what I can trace, nothing consumes that set. PlayerController2.select works around this by looping over playbackController's playlistsFlow, finding the item with a matching id and calling enqueueItems itself. So the name openSession is misleading, and the play logic sits in the wrong layer. I will make openSession(id, shuffle) find the first item in playlistsFlow.value with that id and call enqueueItems with a single-item list, the shuffle flag, the id and the item's title. When no item matches, it does nothing, as the controller's loop did. This mirrors openStreamLocation just above it.

Once openSession does the work, select delegates to it. selectedIds can then be deleted, though I still need to check that no other caller refers to it. The ClearSelectionAction2 doc comment should also say "open" rather than "deselect". A test should pin three cases: a matching id enqueues exactly that item with the given shuffle flag and its title, an unknown id enqueues nothing, and select routes through openSession.